When a world already holds the maximum number of imported item models, a further model import must be refused with a clear message. The refusal must also leave nothing behind: no stored mesh template and no imported textures. Otherwise the world piles up orphaned data that no model uses.

The import service already refuses imports whose faces point at unavailable textures. In that case the refusal leaves the texture set and the imported item-model state untouched. I need the item-model cap, ImportedItemModelAsset.MAX_MODELS, handled the same way. The check has to run before the template is written to storage and before any bundled texture is registered. The nmesh_templates directory and the texture registry both appear to be written as side effects during import. So a cap check placed after those writes would refuse the model and still leave its files behind. Doing the check up front, next to the existing validation, is simpler than cleaning up after a late failure. The refusal text should read "this world has reached its imported item-model limit".

The test fills ImportedItemModelState with exactly MAX_MODELS assets that reuse one triangle. It then imports a new triangle carrying a fresh red texture. It checks three things: the refusal message, that the red texture id is absent from the textures, and that no nmesh_templates directory exists under the world. The filler assets go straight into the state and never touch template storage, which is probably why checking that the directory is absent is a valid test. I also need to confirm that the importing player holds the import tool, as the other refusal tests do.